The favourites and feed screen entry points in MiscUtils, renderFavouritesScreen and FeedScreen, take their list scroll state as an unclear type named b0.d0_2, not Compose's LazyListState. Callers that hold a real LazyListState cannot pass it in directly, and the signatures say nothing about what the argument is. Both functions should accept androidx.compose.foundation.lazy.LazyListState, matching the collectors and paging helpers that observe the same state.

Right now renderFavouritesScreen and FeedScreen in MiscUtils declare lazyListState as b0.d0_2. Each has a long parameter list, mostly zs.* callbacks plus ui.j_2 and a1.p_2, and only the scroll state is in question here. The same b0.d0_2 type also appears in FavouriteListFragmentCollector, SearchSuggestionCollector and PagingStateLambda, which read layoutInfo and item counts from it. So it is a LazyListState in all but name. I am moving that whole group to androidx.compose.foundation.lazy.LazyListState together, so the state passes from screen to collector with no casts and no mismatch. Doing it only in MiscUtils would leave callers passing a LazyListState to a function that expects d0_2, or the other way round.

I use the fully qualified name in both signatures rather than an import, so nothing else in MiscUtils changes. I leave the other unclear parameter types alone, because this change is only about the scroll state. PagingStateLambda still calls state.g().g() and casts to b0.w_2. Whether those calls resolve on LazyListState needs checking when it compiles. If they don't, they probably need to become layoutInfo.visibleItemsInfo. A test should check that a LazyListState passed to FeedScreen reaches the paging lambda, and that its end-of-list check still triggers loadMore.